The network callbacks in SupplementInfoActivity, and in several other activities, name their result parameter with throwaway names like j, er or o4. One spot also spells out java.util.Map and java.util.HashMap in full. This makes the response-handling code harder to read and review. I want clear, consistent names with no change in behaviour.

In SupplementInfoActivity, the onSuccess overrides of the ApiCallback passed to httpClient.request receive the server result as an Object named j. One prints it and the other parses it with JSON.parseObject. Other activities use er or o4 for the same thing. None of these names says what the value is. I'll rename the parameter to data in this file and in the sibling activities, and use response in MainActivity. Every use inside each body has to follow the rename, including the toString calls and the parse calls. Nothing else in the logic changes: the printed text, the errorCode check and the SUCCESS comparison stay as they are.

Further down, the comparison request builds _map as a java.util.HashMap typed as java.util.Map. I'll switch these to the simple names Map and HashMap. That only compiles if both are imported in this file, so I still need to check the import block and add them if they're missing. No test is needed for new behaviour. A clean build and a quick run through the location upload, ad list and submit-compare flows should be enough to confirm nothing shifted.